The services screen and the classes around it type their one-argument callbacks, such as onStop, onForceStop, the rule actions and the service list content, as a project-specific ActionCallback interface. The list builder expects a standard function value, so the code has to cast between the two, and these pieces cannot take an ordinary Kotlin one-argument lambda. I want every one of these callback slots, across the screen content, the action launchers, the rule picker and the service list, to accept and expose a plain Kotlin one-argument function. That keeps the types consistent and lets callers pass ordinary lambdas.

Today ServicesContent stores onStop and onForceStop as ActionCallback. It reads them into locals for the composer's changed checks and passes onForceStop into a ServiceListContent, which it remembers. It then casts the remembered value to ActionCallback before handing it to Toolkit.lazyColumn as the content. The same ActionCallback type runs through ServiceAction, LaunchAction, LaunchAction2, RuleOptionClick, RuleOrServiceContent's ruleActions and ServiceListContent's onMessage. ServiceListContent and OptionLabeler implement ActionCallback themselves. So the custom interface is the common currency for every single-argument callback in this area.

I plan to replace it with kotlin.jvm.functions.Function1 everywhere rather than keep ActionCallback and add adapters. An adapter layer would mean a wrapper at every boundary. Making ActionCallback extend Function1 would keep two names for one concept. Switching outright makes the lazyColumn content cast a Function1 cast, which is probably what the toolkit wants. ServiceListContent and OptionLabeler then implement Function1<Object, Object>. In ServicesContent this means a new import, the two fields, the constructor signature, the two local variables and the cast. Nothing else in the control flow changes.

The change is only useful if it is done everywhere at once. Any class still constructed with, or implementing, ActionCallback stops compiling or breaks a cast at runtime. So I need to update all the classes listed above. I also need to search the rest of the project for remaining ActionCallback references and for the call sites that build ServicesContent and ServiceAction. Any existing ActionCallback implementation must provide invoke with the Function1 signature. The composer.changed calls take the values as objects, so their behaviour should not depend on the declared type. The single "|" chains must stay as they are so that every changed call still runs on each pass.

A test should build ServicesContent with plain Function1 lambdas for onStop and onForceStop. It should then check three things. The lazyColumn content is the remembered ServiceListContent and is accepted as a Function1. Triggering force stop and kill background through ServiceAction delivers their messages to the matching lambdas. Recomposing with unchanged callbacks reuses the remembered list content rather than rebuilding it.